When a practice question's audio download is cut off partway, with the server closing the connection before the declared length arrives, the practice page needs to handle it the way it handles other network failures. It should show the "网络异常" toast and turn the time-remaining area into a "点击重新加载" prompt. It must also not leave a truncated file in the music folder, because a later load would reuse that broken file as if it were complete.

The existing tests already cover a successful audio download, checking that tone.wav in G.APP_MUSIC ends up non-empty. I need to pin down the other case: a download that starts fine and then stops early. A truncated response is easy to get wrong. If the code reads until end-of-stream and never compares what it received against the declared Content-Length, it probably treats the partial bytes as success and keeps the file. I still need to look at the download path to see whether it checks the length and deletes the partial file when the read fails. If it doesn't, that is where the fix goes. Keeping the download in a temporary name until it completes would also work.

For the test I'm writing a tiny raw server on an ephemeral ServerSocket. It reads the request headers until the blank line, replies 200 with a declared length of 1000 but sends only ten bytes, then closes. I point question 1301's background_file at it through ts.server.find, open the practice page, and wait for the tb_time_remaining text to read "点击重新加载". The test then asserts that the latest toast is "网络异常" and that cut.wav is absent from G.APP_MUSIC. That absence check is the key one, since a leftover partial file is the real harm. The server thread swallows its exceptions, and I close the socket at the end.